The dialog helpers in XmlUtils exist under several overlapping names for the same kind of loading or progress dialog, so call sites differ at random. The CREDAPP/MBWAY ride-finish flow should use the same single progress-dialog helper as the rest of the app, so behaviour stays consistent and easier to maintain.

In RideFinishTask, when paymentExtra is CREDAPP or MBWAY, the code stores a waiting dialog in owner.pendingMessage through XmlUtils.buildMessage. It does this once before sendPaymentMessage when the ride is not yet validated, and once before RideDetailFragment.executePayment when it is validated but not yet confirmed. Other call sites in the project are moving their loading and progress dialogs to one helper. Leaving buildMessage here as an extra alias would keep the duplication this cleanup is meant to remove, so I point both calls at the shared progress helper rather than keep a wrapper around.

I still need to check a few things. The shared helper's return type must fit pendingMessage. Whatever later dismisses pendingMessage must still find it. If buildMessage only built the dialog and something shows it afterwards, that later call must not show it a second time. A test should pin down both branches. Each should store a dialog carrying the right string resource, 2131887001 or 2131886108, and then call its payment step and return early.